Several bugs in the cruise game show up in play. Resuming after a pause throws the player back to the intro instead of the running game. On some handsets keys 5, 4 and 6 do nothing. Some bumpers spawn outside every lane. A car level with the player does not crash it, and a win can be overturned by a crash on the same tick. Cars are skipped in movement after one drops off. High-score stores stay open after errors. The idle construction Timer's thread is never ended. All of these should just work.

The resume problem is in startApp. It always sets the intro screen and enters introScreen, which loops on the calling thread. That is right on first launch. On a resume after pauseApp, though, it replaces whatever was showing, usually the game. The check I want is simple: if the display already has a current screen, startApp returns and leaves it alone. I prefer this to a separate "started" flag because the display already holds the state that matters.

Key handling has a mismatch. Both keyPressed methods switch on getGameAction(keyCode) but also list Canvas.KEY_NUM5 (and in the game canvas, 4 and 6) as cases. getGameAction returns game-action constants, not key codes, so those cases only match by chance. Devices that do not map 5 to FIRE, or 4 and 6 to LEFT and RIGHT, then ignore the keys. I will switch on the raw keyCode when it is one of those number keys and on the game action otherwise. The existing case labels then become reachable without restructuring the switches.

The game logic has three arithmetic slips. In checkCollision the "other car above" branch tests a difference greater than 0 and the "below" branch tests less than 0. So a difference of exactly 0, with both cars at the same y, is neither, and no crash is reported. I will make the first comparison inclusive. In Animator the bumper lane comes from r.nextInt() % 3. In Java that can be negative, and then no case matches and the bumper keeps its old x. Taking the absolute value of the remainder keeps it in 0 to 2. In the tick loop, removeElementAt(i) shifts the next car into index i, and the loop's i++ then skips it for that tick. Decrementing i after removal fixes that. A second ordering issue sits there too: checkBumper can end the game as a win, and checkCollision then runs anyway and can call gameOver again as a crash. I will only run the collision check when gOver is still false.

drawOtherCar walks the otherCar Vector with size and elementAt while the Animator thread may remove from it. Vector's own methods lock on the Vector, so wrapping the draw loop in synchronized (otherCar) stops a removal between the size check and the read. It needs no change on the Animator side.

In the game's start method, a new Timer is made for every game because gameOver cancels the old one. But the Timer made at construction is simply replaced, and its thread lives on. Cancelling midlet.timer before making the new one ends it. Cancelling an already cancelled Timer is harmless, so later games are fine too. For the record stores, each catch of RecordStoreException currently swallows the error and leaves rs or rsTime open. That probably makes later deleteRecordStore calls fail. Each catch will close whichever store is non-null, ignoring a second failure.

Tests should pin each point. The construction Timer must reject scheduling once a game starts. After pause and startApp, the game canvas must still be current and must react to FIRE. A Random returning -1 must still give a lane x. A car at the same y must collide. A speed-0 win on a colliding tick must stay a win. After one car drops at the bottom, every remaining car must move on that tick.